The device-manager search screens no longer compile against the current family and library-base modules. `SearchFragment` still imports `HeaderClick` as a nested member of `FamilySettingFragment`. It also calls `getDeviceSubType` as a plain function that takes the pid, while the library exposes it as an extension on the pid. The build needs to succeed again, and the subtype routing for routers (11) and TWS earphones (2) must behave exactly as it does today.

`SearchFragment` imports `com.syretro.nebula.family.ui.fragment.FamilySettingFragment.HeaderClick`. In the current family module, `HeaderClick` is a top-level declaration in that package, so the import should be `com.syretro.nebula.family.ui.fragment.HeaderClick`. The fragment's item handling branches on `getDeviceSubType(it.scannedDeviceInfo.pid)`. It compares the result to 11, which sends the router Athena event and calls `connectRouter`, and to 2, which starts the TWS coroutine. The existing import of `com.syretro.nebula.librarybase.extension.getDeviceSubType` already points at the extension form, so the fix is to call it as `it.scannedDeviceInfo.pid.getDeviceSubType()`. I won't add a local wrapper that takes a pid argument, because that would hide the API change and drift away from the sibling call sites.

The same fixes belong in `ConnectGuideFragment`, `SearchItemClickListener`, `SearchAllDevicesFragment`, `WifiDeviceToSettingFragment` and `TvConnectGuideFragment`. Some of those also need other API updates, such as `getWirelessChannel` as an extension and renamed parameters. The comparison values and the order of the branches stay untouched, so routing is unchanged. A test should feed scanned devices whose pid maps to subtype 11, 2, and some other value, and assert that the router path, the TWS path, and neither path run in those cases.